Background music misbehaves in a few ways. Starting a new track can leave the previous one playing. When a missing track falls back to the floor track, stopping or pausing doesn't reach the floor track, so it keeps playing. Every music or sound-effect file opened from storage leaves a file descriptor open. The files folder is also built from a hard-coded "/data/data/<package>/files" string instead of the app's real files directory. Only one BGM should ever play, stop and pause should act on whatever is actually audible, and no file handles should leak.

Right now play_bgm in sound either starts a preloaded player from m_bgmHash or opens bgm_floor_NN.ogg from m_path. It hands the descriptor to a new MediaPlayer through setDataSource(fis.getFD()). The FileInputStream lives inside the try and is never closed, so each call leaves a descriptor open. The sound-effect path declares fis the same way. The preloaded branch never stops the track that was playing before. releaseBGM only runs on the file branch, and only after the file opens. When the file is missing or broken, every catch starts key 1 but sets last_req to the requested number. stop_bgm and pause probably key off last_req, so they then aim at a track that isn't playing and the floor track keeps going.

My fix is to call stop_bgm at the very start of play_bgm, so whatever is audible stops first on both branches. That is simpler than adding releaseBGM or a stop to the preloaded branch and keeping the two in step. The old comment about a missing file leaving the current file BGM untouched then no longer holds, so it goes. In the four fallback catches I set last_req to 1, so stop, pause and continue act on the floor track. I should still check that continue_bgm behaves sensibly with that. For the leak I declare fis before the try and close it in a finally, ignoring a close failure. Closing after setDataSource should be fine because the player keeps its own reference to the data. I make the same hoisting change in the sound-effect loader. I also build m_path from act.getFilesDir().getPath() in the constructor, so the test no longer has to overwrite it.

For edge cases, fis can still be null when the open fails, so the finally has to guard against that. play_bgm with the same preloaded number twice should just stop and restart it.

In the tests, the setup line that overrode m_path goes away. A helper counts /proc/self/fd entries that resolve to a given file, and it checks that the BGM and SE files are closed once playing. The fallback test checks that stop_bgm silences key 1. A new test plays 0, then 1, then a file track, then 0 again. It asserts that each earlier track stops, that m_bgm is released, and that bgm(0) is playing.